In OpenWithDialog, tapping the right button on a text file always hands the file to UploadDocumentDialog, even when the dialog has moved past its confirm step. At later steps the right button should do its normal decrypt work. Only at the confirm step should text files go to upload.

Right now the rightBtn click handler only checks vaultSupported, which is MimeTypeUtils.isTextType(fileType). So for every text file, every press of the right button takes the upload path: it strips the suffix from fileInfo.fileName and passes the file to UploadDocumentDialog. The dialog seems to have more than one step, and at the later ones the same button should drive the decrypt callback. Because the check ignores the step, text files can probably never reach that callback.

The dialog does not appear to keep a separate step field. The cheapest reliable signal I have is whether binding.fileIcon is visible, which is probably true only at the confirm step. So I'll require both vaultSupported and binding.fileIcon.isVisible. I'll also update the KDoc on vaultSupported to say the redirect happens only at the confirm step. Two things still need a look: that fileIcon really is hidden at every other step, and that it is never hidden at the confirm step. A test should pin down both paths for a text file. With the icon visible, the right button opens the upload flow. With the icon hidden, it calls the decrypt callback. Non-text files should behave as before.